Two Robolectric tests each open a work from the CJ technician tab by hand. VideoCommentTest's own-work test and CJTechTest's refused-work test repeat the same steps: host the tab, wait for the two seed works, lay out the list, and call the adapter's item-click listener. That listener call also carries the workaround for BRVAH's click path on RecyclerView 1.1.0. This should live in one shared test step so the tests stay short and the workaround is kept in one place.

Right now the own-work test in VideoCommentTest hosts CJTechFragment at "/technician/fragment/cJ" and passes 200. It then finds rv_fragment_cj_tech_works, casts its adapter to CJTechProductionAdapter, and waits for two items. Next it finds the index of "v1003", measures the list and lays it out at 1080×1920, and calls getOnItemClickListener directly. CJTechTest does the same for "v1004", and only that copy explains why: BRVAH 3.0.14's own click calls getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. I'll move this into a top-level tapCJWork(videoId) in the shared video test helpers, next to host, pass and tap, and keep that comment on it. The function returns the adapter, because CJTechTest checks works.data after the dialogs.

CJTechTest also uses tab.requireContext() for the saved-file lookup. Since the tab no longer leaks out of the helper, I'll use RuntimeEnvironment.getApplication() there. That should point to the same external files dir. In this file the call becomes tapCJWork("v1003"), and the CJTechProductionAdapter and CJTechFragment imports go. The RecyclerView import may still be needed elsewhere in the file, so I need to check. The tests themselves should behave as before: the player opens at v1003, and v1004 is saved and then deleted.